Several local names in the home screen fragment are confusing. The JavaScript bridge callback takes a parameter called `Object`, which shadows the type name and reads like a class. The APK download helper names its URL parameter `url_01`. The shared-preferences reset uses `sharedPreferences0` and `editor0`. These names make the code harder to read and review. We want clear, conventional lowercase names in these spots, and behaviour should stay exactly the same. Similar cleanups are happening across other screens at the same time.

In `getHtmlObject`, the anonymous bridge object exposes `HtmlcallJava(String Object)`. It logs the argument, passes it to `Web_Jump.Jump` along with the activity, and returns it. A parameter called `Object` is legal Java, but inside that method it hides the `java.lang.Object` type name, which is a trap for anyone reading or editing it. `dowaAPK` takes `url_01`, logs it, and builds the `URL` from it inside the download thread. The runnable that runs after the download cancels the dialog and clears `SPUtils`. It then clears the "config" preferences through `sharedPreferences0` and `editor0`, and finally calls `update` and finishes the activity. None of these suffixes or capitals carry any meaning.

I'll rename them to `object`, `apkUrl`, `sharedPreferences` and `editor`. Every one is a parameter or a local variable, so nothing outside its own method can refer to it. I'm deliberately not renaming `HtmlcallJava` itself, even though it breaks the same conventions. It is annotated with `@JavascriptInterface`, so page scripts call it by that exact name, and renaming it would break the web pages. I'm also not renaming `dowaAPK`, so that the change stays limited to locals. The `url_01` parameter is `final` and is captured by the inner runnable, so the new name has to keep `final`. I also need to make sure that every use inside the runnable, including the `new URL(...)` call, switches to the new name.

Because only local names change, runtime behaviour should not change at all, apart from nothing. A successful compile is the main check. A quick manual test that the web-to-native jump still fires and that the update download still starts and clears the config preferences would confirm it.